The life-plan screens no longer compile against the current LifePlan entity. Calls still use old property and parameter names for the category, the memo/remarks text and related fields. The create screen must pick a category and save remarks again, keeping the plan data intact.

In the create fragment, choosing a category from the dialog copies lifePlan with categoryNumber set to CategoryType.of(which.toLong()).categoryNum. The text watcher copies it with memo. The entity now exposes category and remarks instead, and the repository already builds LifePlan with category, so these copy calls fail. I rename the named arguments and leave the rest alone: the copy-never-mutate pattern, the rebinding of binding.item, and invalidateAll all stay. I'm not adding aliases to the entity, because that would keep two names for one field.

The same naming drift shows up elsewhere, and I fix it in those files together. There are getter-style calls such as getAchievedAtDate and getShowAchievedAt, isSection used as a property, the Epoxy model builders without the BindingModel suffix, and the new DatePicker show parameter names. A test should check that picking a category stores its categoryNum in category and that typed text ends up in remarks.